When the web page asks the app to close its window or go back, the request is handled on whatever thread delivered it, not on the UI thread. The picker requests already switch to the UI thread, but closing and going back touch the activity and the web view directly from the bridge's thread. Every page request should act on the UI thread, so that these actions behave reliably and do not fail or crash intermittently.

Today the eventListener in MainActivity switches on event.getType() inside performed(). For ON_SHOWPICKER and ON_SHOWPHOTOPICKER it pulls the argument out of the StringEvent and wraps showPicker or showPhotoPicker in runOnUiThread. For ON_CLOSEWINDOWS and KEYCODE_BACK, though, it calls finish() and xWebKit.goBack() inline on the calling thread. Those calls come from the page through the bridge, so they probably land off the main thread. Navigating a web view from a background thread is the likely failure here, and finishing the activity from one is at best fragile.

I could wrap the two missing cases in their own runOnUiThread blocks. That would leave four near-identical Runnables, and any new event type would need the same care. Instead I'll have performed() post the whole event to the UI thread once. The switch moves into a private onEvent(Event) method that runs entirely on the UI thread. The picker cases then call showPicker and showPhotoPicker directly. The event parameter becomes final so the Runnable can capture it. The getArgs() read now happens later, on the UI thread, which is fine as long as a StringEvent isn't mutated after dispatch; that is probably true but still needs a look. A test should confirm that every event type, including close and back, executes on the main looper.